The collection setters in this DAO (setPlace, setCharacteristics, setGroups, setConfigurations, setVersions) each cast their argument to the raw Set or List type it already has. The casts change no behaviour, but they clutter the code and add to the redundant-cast warnings across the persistence layer. Sibling DAOs are being cleaned up the same way. I want these setters free of the pointless casts, with their replace semantics and back-reference handling left exactly as they are.

Each of these setters first copies its typed parameter into a raw local, for example `Set _place = (Set) places` or `List _configurations = (List) configurationss`. It then compares that local by reference with the collection the getter returns. If they differ, it clears the current one and sets back-references on the new elements. A `Set<X>` or `List<X>` can be assigned to a raw `Set` or `List` without a cast. The casts therefore compile to nothing, and the compiler flags them as redundant. setVersions takes a `HashSet<LogicalDeviceAccountVersion>`, so assigning it to a raw `Set` is a plain widening and needs no cast either.

One option is to go further and type the locals generically, or to drop the locals and use the parameters directly. The sibling DAOs in this cleanup that have locals keep them and only drop the cast, and I'll do the same here so the pass stays mechanical. Retyping the locals could surface new unchecked warnings or require edits in the loop bodies, which I'd rather not touch now. So the raw local types stay, and only the cast expression goes.

No behaviour changes. The reference comparison `orig != _groups` still sees the same object, and null arguments still pass through as null, because assignment without a cast behaves the same. The @SuppressWarnings("unchecked") on setVersions probably still matters for the raw usage further down, so I'll leave it. Existing tests that pass the getter's own collection (a no-op) and a fresh collection (clear, then re-parent the elements) should keep passing unchanged. A clean compile with no new warnings confirms the change.